The identifier and query helpers used across the data layer carry vague, overlapping names. Random record identifiers are built through two differently named string helpers, deterministic identifiers, such as a list's default category group or a group's category assignment, go through two differently named hashing helpers, and the table lookup that returns model objects has a name that does not say so. Each job should have one clearly named helper that every call site uses. This keeps the code readable and stops new code from picking a different variant by accident. Identifiers already stored on devices must stay exactly the same.

Today ListCategoryGroupTable creates a group's identifier from a random UUID through UuidStrings.fromUuid, while ShoppingListWrapper does the same job for list items through UuidStrings.format. The default group identifier comes from HashUtils.hashedId(listId, "f656a81f0e0a419aa45121f4f2eac51b"), computed in both the factory and getDefaultGroup, while ShoppingListWrapper derives assignment identifiers through HashUtils.hashOf. Table reads go through BaseTable.query, which returns an ArrayList of model objects. The namespace strings are 32 hex characters with no hyphens, which suggests that generated identifiers use the same compact form. I plan one unhyphenated-string helper, one name-based UUID helper and a queryObjects method, and I will move every caller to them.

I'm choosing a shared set of clear names over keeping aliases side by side, because aliases would let the drift come back. The key risk is output compatibility. The default group identifier is looked up by id with findById, and other devices compute the same value. If nameUuid produced anything different from hashedId for the same list id and namespace, existing default groups would no longer be found, and getDefaultGroup would fall back to scanning the cached groups. So nameUuid must give, byte for byte, what hashedId and hashOf give now. I still need to confirm that those two really behave the same and that fromUuid and format really both produce the unhyphenated form, rather than assume it. The query rename should keep its arguments and result unchanged: the selection, its args and the false flag.

Other callers need the same update: StoreFilterStore, ListCategoryTable, the recipe, calendar, ingredient and link-request paths, and probably more. Tests should check that nameUuid matches the old output for fixed inputs, including the default-group namespace. They should also check that the unhyphenated helper yields 32 lowercase hex characters with no hyphens, and that queryObjects returns the same rows query did.